The time line view's item-type lookup table still depends on the enum nested inside the time line item adapter. That enum is leaving the adapter to become a standalone type elsewhere in the topic adapter package, so this table no longer compiles against it. The same move is happening for the topic list item types. The table should index by the relocated enum while keeping the same codes for header, text-with-image content and text-with-image edit, so the view code that switches on these types keeps behaving exactly as before.

Today TopicTimeLineItemSwitchMap builds a static int array sized to TopicTimeLineItemAdapter.ItemType.values().length. It fills it in a static block: emHeader maps to 1, emTxtWithImgContent to 2 and emTxtWithImgEdit to 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, and any type not listed also reads as 0. The only reason this file has to change is that the item-type enum no longer lives nested in the adapter. It now sits on its own as TopicItemType in the adapter.b package, so the import and every reference have to point there.

I am only retargeting the type, not reshaping the table. The codes 1, 2 and 3, the per-entry guards, and sizing by values().length all stay as they are. That way the switch statements reading this array behave the same. I am deliberately keeping the long field name, even though it still spells out the old nested TopicTimeLineItemAdapter$ItemType path. Renaming it would force every reader of the field to change in the same step, for no behavioural gain. Since the array is sized from the new enum, any constants it gains still get a slot and read as 0.

The sibling TopicListItemSwitchMap gets the same treatment against its own relocated ItemViewType in adapter.a. Any remaining references to the nested enums probably still need a sweep, including the adapters themselves and the view code that switches on them. A test should pin down three things: the array length equals TopicItemType.values().length, the three listed constants yield 1, 2 and 3, and every other ordinal yields 0.